ToastManager's show2 and hide2 still rely on the old UiThreadDispatcher calls for the thread check and the hand-off to the UI thread. Other callers have moved to the dispatcher's newer thread-check and post calls. Toast display and hiding should use those same calls, so behaviour stays consistent across the code base.

Right now show2 and hide2 both test UiThreadDispatcher.isUiThread(). When the caller is off the UI thread, they hand a task to runOnUiThread: ShowToastTask for showing and DeferredCall for hiding. Otherwise they do the work directly. The rest of the code is moving to isMainThread() and post(). ItemClickListener now posts ExecutePCodeTask instead of calling runAndWait. Keeping the old pair here would leave ToastManager as an odd one out. I'm switching both methods to isMainThread() and post() and leaving the if/else shape as it is.

ShowToastTask just calls ToastManager.show2 again from the main thread. After this change its re-entry takes the direct branch, so there is no loop. One thing needs care: post queues the task instead of perhaps running it immediately, so a hide2 call that comes right after a show2 from a background thread must still run after it. Both go through the same handler queue, which probably keeps them in order. A test should call show2 then hide2 from a worker thread and check that the toast ends up hidden. It should also check that calling from the main thread still runs synchronously.